In the save manager's load path, the byte read for each active and pending script, and the value later pulled from each script to build its mission and dialog resource paths, are held in locals named `mode`. That value is the script's mission id. It is stored into `script.missionId` and used to pick `/bin/otherMission<n>.bin` and the `bin/otherdialo<n>` table. The misleading name makes the save format and the resource lookup harder to follow. It also invites confusion with real game modes elsewhere. The locals should carry a name that says what they hold, and behaviour must stay exactly as it is.

When a save is read, the code loops over the active-script count and then the pending-script count. For each entry it reads a byte, then an int cursor. It builds an `InstructionLoader` with `index` set to the cursor, assigns the byte to `missionId`, and appends the loader to `activeScripts` or `pendingScripts`. After `HudScreen.loadDialog()`, two more loops walk those vectors. Each reads `script.missionId` into an int local and uses it to load `/bin/otherMission` plus the id plus `.bin`, and the `bin/otherdialo` plus id text table. In all four places the local is called `mode`, but it only ever stands for the mission id. Nothing about it is a mode.

I'll rename each of the four locals to `missionId`, matching the field it is written to or read from. That seemed better than dropping the locals and using `script.missionId` directly in the path builders. Inlining would also change the read order in the deserialization loops, where the byte has to be consumed before the cursor int. A named local keeps that ordering obvious. The byte and int types, the read sequence, the path strings and the vector targets all stay untouched, so the on-disk format and the resources loaded do not change.

Every rename is confined to its own block scope, so the new name cannot clash with another local. Inside these scopes it only shadows nothing, because the field is always reached as `script.missionId`. No other file needs to change. A round-trip test fits here: save with a couple of active and pending scripts under distinct mission ids and cursors, reload, and check that each loader has the same `missionId`, the same `index`, and the matching mission binary and dialog table.